The CMake generator type now models each generator as its own singleton, because user-chosen generators such as Ninja also need representing. Building the `-G` generator string still uses the old constants and value accessor. It should use the new model and produce the same generator names as before.

The spec builder picks a generator from the toolset. A MinGW toolset gets MinGW. A local MSVC toolset that is not Cygwin, WSL or remote gets NMake. Every other case gets Unix. When CodeBlocks output is requested, it adds the "CodeBlocks - " prefix. It refers to CMakeGeneratorType.MINGW, NMAKE and UNIX and reads getValue(). The generator type has probably moved from a plain enum to a hierarchy whose members are singletons reached through INSTANCE, with the text exposed by getName(). So this method has to follow: MINGW_MAKEFILES.INSTANCE, NMAKE_MAKEFILES.INSTANCE and UNIX_MAKEFILES.INSTANCE, joined through getName().

I'm keeping the branching exactly as it is. The new file-based generation result calls getGeneratorSpec(toolSet, true) only when the user passed no generator of their own. The one thing that matters is that getName() gives back the exact string CMake accepts for each generator. I still need to check that against the new type. A test should cover each toolset branch, with and without the CodeBlocks prefix, and assert the full resulting string.